When MyImageView writes a downloaded image to its disk cache, the stream handling is verbose and error-prone. It has manual close calls, null resets and a nested try for cleanup. The stream should always be closed, and a failed write should still be logged and the partial cache file deleted. All of this should be kept readable.

Right now, after BitmapFactory.decodeByteArray succeeds and a cacheFile exists, the code creates the parent directories, opens a FileOutputStream and writes the bytes. It then closes the stream and sets fos to null so the catch block knows whether it still needs closing. In the catch block it logs a warning with LogUtil.w, closes fos inside its own try that swallows errors, and deletes cacheFile. This works, but the null-reset trick is fragile and hides the intent. Try-with-resources does the same job directly: the stream is closed on both the normal and the exceptional path.

One edge case matters. If close() throws, the exception now reaches the same catch block, so the file is still logged and deleted. Before, a failing fos.close() in the normal path also landed there, so behaviour stays the same. A test should check that a write failure leaves no cache file behind. This probably needs Java 7 language level, which should be confirmed for the project.